The activity's field that latches "wifi is connected" is called hasPendingSync. That name suggests a queued synchronisation, which it has nothing to do with. Anyone reading the network receiver has to rely on comments to learn what the flag means, and the flag guards when the wifi address is recorded and cleared. The flag should carry a name that says what it tracks, with behaviour unchanged.

In NetworkStateReceiver the boolean hasPendingSync on the activity acts only as a latch for wifi connectivity. On a wifi connected broadcast, if the flag is false, it sets the flag, stores getLocalIp() into wifiAddress and logs it, so only the first connect records the address until a disconnect. On a wifi disconnect it resets the flag to false. In the mobile branch, after backPressed is cleared, wifiAddress is nulled only while the flag is false. Nothing about syncing is involved, so the name misleads, and the comment has to explain it away.

I'll rename the field to wifiConnected in the activity's declaration and at every use in the receiver. I'll also reword the comment so it names the new flag. backPressed has the same kind of problem, since it latches mobile connectivity, but I'm leaving it for a separate change to keep this one small. The rename has to reach every reference, so I still need to grep the rest of the project for hasPendingSync, because the field is package-visible. It is purely a rename, so behaviour must not change. A compile plus a quick check that connect and disconnect still set and clear wifiAddress the same way should be enough.